When the live search screen is showing results and the phone is rotated, the app crashes while the screen is rebuilt. The results list has not been filled in again at that point. Rotating with results open should just bring the screen back without a crash. A test should cover this so the crash does not come back.

In LiveSearchAfterFragment, the view setup always passes mUserDetailBaseList to mBaseAdapter.refreshData and then calls switchView. The existing comment says switchView dereferences that list, so data must arrive before the view is created. After a rotation, the system restores the fragment and builds its view before setData has run, so the list is still null. That probably causes a null dereference, either in switchView or in the adapter. The fix I prefer is to skip the refresh and switchView while the list is null, and to rewrite the comment to match. I could instead default the list to an empty one, but then switchView would probably show the "no results" state before any search has run. Skipping leaves the view as it is until setData supplies real data.

For the test in LiveBrowseTest, I open the search from the live main screen and type a name. I wait until the results fragment has rows, then call recreate on the search activity and let the main loop idle with idle(10). Reaching the end of the test without a crash is the thing it pins down.